The chord-scale settings screen no longer lines up with the keyboard model it displays. The model class now lives in one place with its own field and method vocabulary, but this list still uses the old package and old member names. Other screens also read from a separate keyboard object. The result is that the screen won't build against the current model. Edits made in the settings dialog or through presets may also not show up in the list. The header row and every control row should read from the single chord-scale model, so that what is shown is exactly what gets applied.

The adapter builds two kinds of rows. Row 0 describes the keyboard itself: its name, the key count, the lowest note, and a chord-key figure. The lowest note is written as a note name taken from the pitch modulo 12, followed by the octave from integer division by 12. The chord-key figure is the stored value plus one. The reset button on that row is hidden while the scale is still untouched. Every other row n maps to control n-1. The row text is split on "|" to decide whether the control has options. Two bindings are looked up for sub-index 0: a MIDI-style one and a keyboard shortcut. Each is rendered in square brackets.

All of this goes through the old ChordScale API in the old package, and that API has been replaced. The model now lives in app.keyboard. The keyboard name is modelName. The lowest note is startKey, and the chord figure is startChord. The "nothing changed yet" test is isEmpty. The control tables are commandDescriptions and commandCodes, and the lookup is findCommand. A binding entry now exposes name, value1 and value2 instead of source, channel, code and modifiers. Until this adapter uses those names it won't compile. The same applies to OptionAdapter, which renders option rows with the same bracket format.

I considered keeping a thin compatibility layer on the model that maps the old names to the new ones. I'm not doing that, because the settings dialog and the preset listener are moving to the new names anyway. They also stop writing to activity.keyboard and write to activity.chordScale, so the list and the dialog share one object. Keeping two vocabularies would only hide which fields are real. I'm mapping the values one to one and keeping each formula. The header still shows startChord plus one, which matches the dialog: it stores the chord value as the shown span minus one and adds one back when selecting. For the MIDI binding, name, value1 and value2 take the places of source, channel and code. For the shortcut, value1 is the key and value2 holds the modifier bits 1, 2, 4 and 8, passed as four flags.

Some edge cases carry over unchanged. A row with no bindings still falls through to the empty-text case and is greyed out. A control without "|" is still a single assignable control. Option rows still use position+1 as the sub-index, because sub-index 0 is the control itself. The header assumes startKey is non-negative, which holds for the dialog's spinner range starting at 0 and for the preset values. The class comment still refers to controlIds next to the new descriptions name. That wording is probably worth a second look so it matches commandCodes.

Beyond this file, SettingsDialogOpener and PresetChoiceListener need the same switch to chordScale and its new fields. The preset listener also drops its notify call on the old keyboard adapter and keeps the one on keyboardListAdapter before applyKeyboard. Anything else still referring to activity.keyboard or the old package needs a look. The same goes for whatever populates commandDescriptions and commandCodes, since their lengths must stay in step with the list's row count.

A test should pin down the header text for a known state. The first preset is a good case: 25 keys with startKey 48 should read as the first note name, octave 4, and 12 chord keys. It should also check that the reset button is invisible exactly when isEmpty is true. For a control row with both bindings set, it should check the bracketed MIDI triple and the shortcut label built from value1 and the value2 bits. It should also confirm the grey colour when neither binding exists.